The canton image in the popular-salary list is rounded through an in-house wrapper, ImageTransformFactory with RoundedCornerConfig, while the salary job list applies an unclear transform class, d_2, to its company logos. Both salary lists should use the same standard Glide rounded-corner transformation so the code is readable and consistent. The on-screen result must not change.

Today SalaryPopularCantonViewHolder resolves a drawable from the canton abbreviation and calls loadImage with ImageTransformFactory.create(RoundedCornerConfig(4.px, 1)), which is a radius of 4 converted to pixels and a second argument of 1. SalaryJobsAdapter does the same kind of rounding for company logos through d_2. I want both to use jp.wasabeef's RoundedCornersTransformation with the same radius and the same second argument. In the view holder I pass it as a single-element list, mirroring transformListOverride in the adapter. That means loadImage must accept a list of transformations, and I still need to confirm that its signature does. I don't want to add another config wrapper. The library type is direct, and it matches what the adapter will use.

Edge cases stay the same. A null key still gives a null abbreviation, and the drawable lookup still receives null. I drop the two old imports and keep the rest of the binding code as it is. A test should pin down that the canton image is loaded with a single rounded-corners transformation, with radius 4.px and argument 1.